In DiscoveryManager, the DeviceService dependency is held in a field and constructor parameter called `config`. That name suggests a configuration object, which it is not, and it confuses readers. Rename it so it says what it holds. Behaviour must stay exactly the same.

DiscoveryManager takes a DeviceService in its constructor and stores it in a private final field named `config`. The field's only job that I can find in this class is being passed to each DiscoveryExplorer's start call, next to `this` and the `update` flag. Calling it `config` hides that it is the device service, and readers may expect settings. I'll rename both the field and the constructor parameter to `deviceService`, matching the type and the style of the other fields such as `store`, `provider` and `exchangeHelper`.

The field is private, so callers are unaffected. The constructor signature keeps the same types in the same order, so nothing that constructs the manager needs to change. I still need to search the rest of the class for any other use of `config` so none is left stale. No behaviour changes, so no new test is needed. Existing tests that start explorers should pass unchanged, which shows the explorers still receive the same DeviceService instance.